Several shared UI components have had their parameters renamed. ImageLoader now takes data and scale, ImageData takes raw, and the play/pause button takes onClick. CarouselAsset still passes the old argument names, so it no longer compiles against these components. Update the call sites so the module builds again, and keep the behaviour exactly as it is.

Today CarouselAsset hands the audio play/pause control an onPlayPauseClicked lambda. That lambda pauses externalAudioPlayer.player when isPlaying.value is true and otherwise starts playback. For the image it calls the loader with imageData = ImageData(url = …) built from asset.image?.url, plus contentScale = ContentScale.Crop. The shared components now expect onClick, data, raw and scale, so every one of these named arguments fails to resolve. Other call sites are going through the same renames, such as ServerOverloadContentBottomSheet.

The fix is purely mechanical. I rename the arguments and keep the values, the lambda body and the null handling where no url means no ImageData. I'm not adding wrapper overloads that keep the old names, because those would split the API the other screens are already migrating to. No logic changes, so a test only needs to confirm the module compiles. An existing screenshot or UI test of CarouselAsset, if there is one, should show the same crop and the same play/pause toggling as before.